The view model for phone authentication uses named arguments when it builds its check-registered request and its success and failure results. Those names no longer match the parameters that CheckRegisteredAuthRequest, ApiResult.ApiSuccess and ApiResult.ApiFailed currently declare, so the class does not compile and the phone login flow cannot be built. The code should build again and behave exactly as before. The phone number must still go into the request, the fetched data into the success result, and the HTTP status code into every failure result, with the same messages as today.

Today AuthPhoneViewModel builds CheckRegisteredAuthRequest with `type = type ?: ""` and `phone = phone`. It wraps the use case output in `ApiResult.ApiSuccess(data = data)`, and in every HttpException branch it posts `ApiResult.ApiFailed(statusCode = throwable.code(), ...)`. Kotlin checks named arguments against the declared parameter names. If those types now call these parameters `value` and `code`, probably as part of a wider rename across the shared types, every one of these call sites fails to compile. The ApiLoading call and the `message` and `throwable` arguments are not the problem.

The fix is to rename the labels at each call site to `value` and `code` and leave the argument expressions as they are. I could switch to positional arguments, since the other view model already calls `CheckRegisteredAuthRequest(email ?: "", phone)` positionally. But named arguments here guard against silently swapping two String fields such as type and value. I would rather keep the labels and update them than give up that protection.

I have to change every ApiFailed site, not just the first. They sit in the check-registered, access-token, country-code, both send-OTP, update-phone and verify-OTP paths. The message sources stay as they are: check-registered and the two send-OTP paths read the error body text, while the others use `throwable.message()`. The null `type` still becomes an empty string. I still need to look at any other place in the project that constructs these types with the old names, and at whether the non-HTTP catch branches in this class build results the same way.

A test should pin down three things. The phone number reaches the request's `value` field and a null type is sent as "". The check-registered success carries the use case's return value. An HttpException yields an ApiFailed whose `code` equals the HTTP status, with the error body as the message for the check-registered and send-OTP paths and the HTTP status message for update-phone and verify-OTP.